The permission classes still treat their base class as a Java-style API: each one passes a meaningless `null` as a second constructor argument and reads shared state through `getPermissionMap()`, `getActivity()` and getter/setter pairs for the "status updating" flags. The base class is being reshaped into plain Kotlin with properties and a single-argument constructor, and the plugin is getting one front for permission requests and scan-time status reporting. Camera (and its sibling permissions) must compile against that shape and keep their current status and request behaviour exactly.

Right now `CameraPermission` calls `Permission(activity, null)`. Its status check reads `getPermissionMap()`, guards writes with `isCameraPermissionStatusUpdating()`, and clears that flag through `setCameraPermissionStatusUpdating(false)`. The base class is moving to a constructor that takes only the activity. The launchers are probably handed over elsewhere, since the new handler passes them to `PermissionLocator.initialize`. The base also exposes `permissionMap`, `activity` and the updating flags as Kotlin properties, so the old calls stop resolving and every subclass has to follow.

I could keep thin `getPermissionMap()`-style shims in the base so subclasses stay untouched. That would only keep two ways of reaching the same state alive. Since every subclass changes anyway, including location, bluetooth switch and location switch, I'll switch them all to property access. Camera then reads `permissionMap[permissionType]` and assigns `isCameraPermissionStatusUpdating = false`. The `is` prefix on a Kotlin `var` still yields `isX()` and `setX()` accessors for any Java caller, so the flag keeps working from the other side. I should still check where it is declared and who else sets it.

This must not change behaviour. The conditions stay the same. While an update is in progress, nothing is written. A DISABLED reading never replaces a stored NOT_REQUESTED or PERMANENTLY_DENIED. A stored PERMANENTLY_DENIED clears the updating flag. In `requestPermission`, a stored NOT_REQUESTED or NOT_DETERMINED launches the CAMERA request. A stored DISABLED or PERMANENTLY_DENIED reports the status and then opens app settings.

Tests should cover each of these. An update in progress leaves the stored value alone. DISABLED over NOT_REQUESTED or PERMANENTLY_DENIED is ignored. A stored PERMANENTLY_DENIED flips the flag to false. Each stored state routes `requestPermission` to the right branch.